Several helper classes have had their methods renamed to clearer names: the custom edit view's listener and content setters, and the preference reader's boolean getter. The wave screen still calls the old names, so it no longer builds. It needs to use the current API, and it must keep behaving the same way: the title and description prefill when editing, and the first-visit guide appears only once.

Today the wave screen registers itself on both `NewEditView`s through `setActionListener` and fills them in edit mode with `setContent(shakeTitle2)` and `setContent(shakeDescr)`. The first-visit guide check reads `PrefsUtils.getBoolean2` under `TAG`, then immediately writes `true` with `putBoolean`. The helpers now expose these as `setSelectionCallback`, `setText` and `getBoolean`, so I will switch the five call sites over and keep the surrounding logic as it is. The guide flag is still written before the hint is built, so the guide stays at most once per install. I need to confirm a few things. `setText` on `NewEditView` must do the same work `setContent` did, and not resolve to a plain inherited `TextView` setter that skips any custom handling. `WaveActivity` must still implement whatever interface `setSelectionCallback` expects. `getBoolean` must read the same stored key and default as `getBoolean2` did.

Other callers change alongside this one. `PublishActivity`, `MySceneActivity` and `TempletActivity` switch to `getBoolean`. `WaveClickListener` now refers to `activity.TAG` and `activity.sceneResult` instead of `TAG19` and `sceneResultString`. So `WaveActivity`'s own field names probably need the matching renames elsewhere in the file, and that still needs a look. A test should check three things: edit mode prefills both fields, the guide shows on the first visit only, and the selection callback reaches `WaveActivity`.